In the SSH connection config code that substitutes identity files for the first public-key auth method, the destructured position is named `authMethodId`. It is really a list index, not an identifier, which misleads readers. Rename it so the code says what the value is.

The `publicKey` pair is destructured into a position and the public-key auth method. The position is used to replace that element in a mutable copy of `authMethods`, so the order is kept, as the comment above says. Calling that position `authMethodId` suggests a stable identity for the auth method, but it is only where the element sits in the list. Anyone reading the assignment into the mutable list could think a lookup by id is going on.

Renaming it to `authMethodIndex` makes the code match the comment and the indexed assignment. The name is local to this destructuring, so there is nothing else to update and the behaviour does not change. No new test is needed. Any existing test that checks identity-file substitution keeps the list order should still pass unchanged.